The block-user submit button builds its click stream through a reflection-based proxy, reflect.proxy.RxViews. Click handling should instead use the standard RxBinding view clicks() stream, as other screens also should. The 2000 ms throttle must stay, so a quick double tap still sends one block request.

Right now BlockUserActivity gets its submit clicks from RxViews.clicks(submitButton). That reaches RxBinding through a reflection proxy, which hides the real API and is fragile. The stream is then throttled with throttleFirst(2000L, TimeUnit.MILLISECONDS) and subscribed to send the block request. The fix is to import the Kotlin extension com.jakewharton.rxbinding4.view.clicks, call submitButton.clicks() directly, and drop the RxViews import. The throttle and the subscriber body stay untouched. That includes the empty reason when the radio id matches nothing.

The same swap is needed in the other activities that use RxViews.clicks. ShippingAddressActivity still imports reflect.proxy.RxViews after its swap, so whether it can be removed there needs a look. rxbinding4 probably has to be declared as a dependency of this module. A test should confirm that two taps inside 2000 ms produce one block request.